The virtual card transactions screen never finds the signed-in user's id, so it always acts as user "0". It should use the id saved at sign-in. That way card transactions belong to the actual account instead of a placeholder user.

In VirtualCardTransactionsActivity's setup, userId is read from hcePreferences, which is the "preferences_hce_status" file, using the key LoginActivity.LOGIN_PREFERENCES_USER_ID. The key's name suggests sign-in stores the id under LoginActivity.LOGIN_PREFERENCES, a separate preferences file. If so, the lookup in the HCE file finds nothing and falls back to "0" every time. I will read the id from the login preferences file, with the same key and the same "0" default.

I could instead copy the id into the HCE file at sign-in. That would mean two stored copies that can drift apart, for example after sign-out, so reading it from where it is written seems better. hcePreferences and hceEditor stay in place for HCE status. The "0" fallback is still reached when nobody is signed in, and whether callers handle that case still needs a look. Other places that read the user id from the HCE file probably have the same bug and should be checked. A test should sign in, open the virtual card transactions screen, and assert that the id used there is the real user's, not "0".